The building manager's main screen misbehaves when the network fails. A failed request for building codes, orders or the token update is resent at once, with no delay and no limit. The spinners never stop and the user never hears that something went wrong. Rebuilding or recreating the screen can also list orders, stage codes and tabs twice. A failure that arrives after the user leaves the screen can crash the app. A failure should stop the spinner, show the usual error message and send nothing more until the user pulls to refresh. Each entry should appear once.

Today the three error handlers each call straight back into their own request. `codesError` calls `getCodes()`, `connectionError` calls `request()`, and in the activity `sendError` calls `sendToken()`. With the server down, this is a tight loop of requests. `progressBar` stays visible and the user gets no feedback. The callbacks also call `requireContext()`-style code after the fragment may have been detached, so a late response after the activity is destroyed can throw.

I'll remove the automatic retry. On failure the fragment handlers hide `progressBar` and show `R.string.error_alert` as a long toast. `sendError` only logs. Pull-to-refresh is already there and becomes the explicit way to try again. A backoff with a retry cap would also work, but it adds state and timing to reason about for little gain. The "Sent" preference stays false after a failed token send, so the token is probably attempted again on a later launch; I should confirm that. Every Volley callback in the fragment, success or error, starts by taking `context` and returning if it is null, so a response that lands after the fragment has gone does nothing.

For duplicates, `setViews` appends to `array` without clearing it. A detach/attach therefore doubles the orders list, so I clear it at the top. I still need to check whether `Constants.orderBuildingsArray` is reset before it is refilled, since it is global. In the activity, restoring saved state brings back the old fragments and `onCreate` adds new ones on top. Calling `super.onCreate(null)` lets the activity rebuild its fragments from scratch. I prefer that to looking up restored fragments by tag, because the screen reloads everything from the network anyway.

The tests should pin down the following. With each endpoint down, the token update is sent once, building codes once per fragment that asks, and a pull sends the report once. Both spinners reach GONE, the error toast shows, and "Sent" stays false. After detach/attach the list has its ten items, the building array has two entries, and a recreated activity holds four fragments. Destroying the activity while building codes fails, then idling, should not crash.